Coroutine launches across the player code go through a helper named only `N3.B_2.o`. The name says nothing about what it does, so anyone reading the player activity or the watchdog has to dig to learn that it starts a background task. I want these call sites to go through a clearly named launcher, so the intent reads at a glance while behaviour stays exactly the same.

Right now VlcPlayerActivity starts three background jobs through `N3.B_2.o(scope, null, task, 3)`. One loads the EPG when `epg` is null. Two run in the channel-loading branch: `LoadCategoryTask` on `controller.scope`, and `LoadChannelsTask` on the lifecycle scope. PlayerWatchdog uses the same helper for its asynchronous `ChannelNumberLookup`. The arguments are a scope, a null context, the task, and 3. I read the 3 as probably a default-arguments mask, but that still needs a look. Nothing is broken. The problem is that the name is unclear, and it is spread across files.

I'll route every call through a named `coroutines.CoroutineLauncher.launch` that keeps the exact same argument list. That way each call site becomes a rename and nothing about scope, context or mask changes. I'm choosing this over a lifecycle-specific wrapper that hides the scope, because the controller call passes its own `controller.scope`, not the activity's. The new launcher must forward to the existing behaviour without changes, including the null context and the mask. The watchdog and any other remaining `N3.B_2.o` callers need the same switch. A test should check that each task still runs on the scope it is given, and that the EPG load runs only when `epg` is null.